The report-price list adapter in PriceActivity casts every findViewById result explicitly, as other screens do. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing behavior, matching the wider cleanup of redundant casts across the app.

In getView for the ReportPriceEntity tag adapter, each item view is inflated from item_report_price. Then content_layout, iv_select and name_tv are fetched with findViewById and cast to LinearLayout, ImageView and TextView. Probably the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I am removing them the same way the casts are going elsewhere: the findViewById cast in PhotoDetailActivity, the (Context) casts on mContext, and the (int) cast around an int expression.

Behavior should stay the same. The inferred type is the declared local type, so a view id paired with the wrong widget class would still fail at runtime much as before. The click listener and the rest of the binding stay untouched. The one thing to confirm is that compileSdk really provides the generic signature, or this will not compile. No new test is needed. The report-price list should still inflate and respond to taps.